On the paginated list screens (game search, game list, share tasks, red-packet and cash lists), pulling up to load more while a first-page load is still in flight corrupts the list. This can happen after a new search, a pull-to-refresh or the initial load. The page counter moves past 1 before the first page returns, so those results get appended to the old rows instead of replacing them, and a page-2 request goes out for a query that has not loaded yet. Load-more should do nothing until the first page has come back, whether it succeeds or fails.

In this search screen, every fresh query resets `page` to 1 and calls `mPresenter.getGameList`. That covers the keyboard search action, the search button and the delayed `onRefresh`. The comments say the success handler uses `page == 1` to decide whether to replace the list or append to it. `onLoadMore` waits 1000 ms, then increments `page` and sends the next request, and `getGameListFail` steps `page` back when it is above 1. Nothing links these paths. If the user scrolls to the bottom while the page-1 request is pending, `page` becomes 2 before that response arrives. The page-1 results are then treated as a later page and appended to the previous query's rows, and a page-2 request goes out in parallel.

I want a small piece of state that says "a first-page request is outstanding". I set it wherever `page` is reset to 1 and a request is sent, and clear it at the top of both `getGameListSuccess` and `getGameListFail`. The delayed body of `onLoadMore` checks it and returns early. It must still call `xRecyclerView.loadMoreComplete()` there, or the footer keeps spinning. Clearing the state on failure matters, because otherwise one failed search would disable load-more for good. I keep page-1 requests unblocked, since a new search should always be able to replace the current one.

The same race is in the game list fragment, the share home task list and the red-packet and cash screens, so each gets the same guard. Those screens also start a first-page load during setup, which must set the state as well. A test should start a search, trigger load-more before the response, and check that no page-2 request goes out and the list is replaced. It should also check that after a failed first page, load-more works again.